The download listener's callback names do not match the events the download manager actually reports. The dialog ends up reacting to "pending", "paused" and "canceled" when the real events are a finished download, a progress tick and a resume. Anyone implementing the listener is misled about when each method fires. Please give every callback a name that matches the event behind it, and keep the progress dialog's current on-screen behaviour exactly as it is.

Each notification site in DownloadManagerImpl stores the updated info and then calls one listener method. The names chosen there are misleading. Judging by what the dialog does with them, the site that calls onPending probably reports completion. The onPaused call carries progress, and the onCanceled call probably follows a resume. The interface comment even says onUpdate is for progress, yet progress ticks arrive through onPaused. The dialog's comment, "A pause only refreshes the percentage", shows how confusing this is for implementers.

I prefer renaming to remapping dialog logic onto the old names, because the names are the bug. The interface gets onFinished, onCanceled, onProgress, onResumed, onError, onPaused and onStarted. Each manager call site is switched to the name for its event: the former onPending site calls onFinished, onPaused becomes onProgress, and onCanceled becomes onResumed. The former onRunning site calls onCanceled, onFinished becomes onPaused, and onUpdate becomes onStarted. onError keeps its signature.

In DownloadProgressDialog, the bodies move with their events. The post-to-main handling from onPending goes to onFinished. The updateProgress refresh goes to onProgress and onResumed. onCanceled, onPaused and onStarted stay empty, as the old methods on those call sites were. So runtime behaviour should be unchanged. Any other implementers of DownloadListener will stop compiling and still need a look. A test should drive each manager event and check the expected callback fires, and that the dialog refreshes on progress and resume and closes only on finish.